The capture playback code is hard to follow because of its local variable names. In the loader, one variable holds a raw input line at one point and an event type at another, while a second, numbered variable holds the other lines. In the playback loop, a local called `startTime` probably hides a field of the same name. A value holding seconds is called `msec`, and several mouse-event values have cryptic names. Please rename these so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

Today `loadCapture` reads the file with two string variables. `line` holds the "//Port" header. Then `line2` takes over for the port definition, the "//Capture" header and every event line. Inside the event loop, `line` comes back holding the value of the "type" field, and that is what gets compared to "sound" and "soundstop" and passed to `CindyMouseEvent` as the event type. The code works, but a reader has to track that `line` means a raw line in one place and an event type in another. The method parameter `cnvp` and the locals `_m`, `_p`, `_cc` and `t_` are opaque too.

My plan is to use a single `line` for every line read from the reader and a separate `type` variable for the parsed type field. The port tokenizer, the "//Capture" check with its error message, the loop condition against "//Script", the per-event tokenizer and the read at the end of the loop all switch to `line`, which the first header check already uses. The constructor call has to receive `type` in the slot where `line` sits today. That is the one place where a careless rename would quietly change what the event gets, so I will check it against the existing argument order. The parameter becomes `viewPort`, and both the `EuclideanPort` check and cast and the `CindyMouseEvent` argument use it. `_m` becomes `_mode`, `_cc` becomes `_clickCount` and `t_` becomes `_popupTrigger`. `_p` becomes `_port`, even though its value is still only parsed and not used further in the lines I am touching.

In the playback loop, a local `long startTime` is the wake-up deadline for the sleep. The loader computes `lastWhen-startTime` without declaring `startTime` locally, so there is probably a field with that name, and the local in the run method shadows it. I will rename the local to `wakeTime`, which is what it is. After the rename, any later `startTime` in that method refers to the field. I need to confirm no code after the sleep loop relied on the local, although the local's scope appears to end with the surrounding block.

In the time display, `msec` is computed as `e.elapsed / 1000 - h * 60`, so it counts seconds, not milliseconds. I will call it `seconds` and leave the arithmetic and the `setTime(h, seconds, frame)` call as they are. This is a naming pass, and whether that formula gives correct seconds deserves its own separate look.

I considered smaller options, such as keeping `line2` and only giving the type its own variable. But two line variables would still leave the reader asking why there are two. One reading variable, reassigned in order, matches how the file is consumed top to bottom. Everything stays local to these two methods, and other files should not need to change, unless something calls `loadCapture` by named argument, which Java does not do.

To pin this down, a test should load a small capture with a "//Port" header, a port line, a "//Capture" header, a sound event, a soundstop event and a mouse event, ending in "//Script". It should assert that the port's width, height and mesh flag are applied, that the three events come out as `AudioStartEvent`, `AudioStopEvent` and `CindyMouseEvent`, and that the mouse event carries the recorded type, mode, coordinates, click count, popup trigger and modifiers. It should also check that a missing "//Capture" header still raises `IllegalArgumentException` containing the offending line, and that elapsed times match `lastWhen` minus the start time, as before.